Our Robolectric job tests drive screens by calling performClick() on views found by id. That fires the click listener whether or not a user could actually press the view. It could be hidden, disabled or not laid out, and the test would still go on. A journey test can then pass while the real screen has the control unreachable. I want the user-facing taps in these job tests (checkout, order pay, cashier cards, invoices, after-sale) to act like a user's tap. If the control could not be pressed on screen, the test should fail clearly instead of carrying on.

Right now every step in this order-pay test presses a control with a bare performClick(). That includes the cart's llPay, the coupon row llDiscountCoupon, a coupon's LLClickChoice, the third-party check ivThirdCheck, the time row llTime, a slot's llMain, and tvSubMit twice. performClick() only runs the listener. It does not care whether the view is shown, enabled or has a size. The same habit is used in CheckoutJobsTest, CashierCardJobsTest, ServiceJobsTest and PickupAfterSaleJobsTest. So this file is one of several that need the same treatment.

The cause is simply that the tests reach below the level a user works at. The awaits already wait for text to appear, but nothing checks that the control being pressed is really reachable. I want one shared helper, kept in CheckoutJobsTest next to text, next and findText, which the other job tests already import statically from there. Before it clicks, it should check that the view is really there for a finger: not null, visible, enabled, and laid out. When any of that fails, it should fail with a readable message. I prefer this to sprinkling assertions before each click. Those would be easy to forget on the next step someone writes. A single helper keeps every call site to one short line.

I will leave some performClick() calls alone for now: the rule page's btnRight, the invoice type checkbox and btOk, the popup's llAdd and the company list rows, and the invoice's tvOk. Several of these live in dialogs, popups or adapter views made by hand through getView(). A plain visibility and layout check may not hold for them as things stand, and each one still needs a look before switching. The two Thread.sleep(600) calls before tvSubMit stay. The submit button probably ignores quick repeats, and a check on the view does not change that timing.

There are edge cases to watch. Rows inside a RecyclerView have to be laid out before they are pressed. The cashier card test already scrolls to the row and lays it out first, and this test waits for layOut(coupons) to reach at least two. A findViewById that returns null should fail as a clear message, not a bare NullPointerException. The slot's parent lookup for llMain depends on the time page's row layout, so the helper's message should name the view well enough to find what went wrong.

The tests should still pin the same outcomes as before. In this test, the picker host finishes after the coupon is chosen, "满30减5" shows as the coupon message, the slot text ends with "09:00-12:00", and the next started activity is CMBWebActivity. What the helper adds is that each step could really have been tapped. A regression that hides or disables one of these controls then breaks the journey instead of slipping through.